When the base activity's failure reaction opens the compatibility-issue screen, earlier activities stay in the back stack, so pressing Back can return the user to screens they should no longer reach. The issue screen should start on a fresh, cleared task.

Right now protectionFailedReaction builds the intent for the compatibility-issue activity through Henson and sets FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear request is silently ignored. Only the current activity is finished, and anything beneath it in the task survives. So the intent as written never does what its flags suggest.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep the no-animation flag, so everything else about the transition stays the same. I considered calling finishAffinity, but that would need its own ordering with startActivity, and the flag pair is the standard way to say "replace the whole task". The finish call stays; it is harmless once the task is cleared. A test should start this reaction from an activity that has another activity below it. It should check that the issue activity ends up as the only activity in the task, and that Back leaves the app rather than revealing an earlier screen.